The debug screen's environment choices call a setter method on the temporary repository to record the override. The override is better exposed as a settable property. The three environment handlers should store their choice by assigning the property, keeping behaviour identical: production clears it, dev and localhost set their URLs.

Right now each handler in DebugViewModel calls temporaryRepository.setEnvOverride with null for production or a base URL for dev and localhost, then calls navigateBack. The override on the repository is becoming a mutable property, envOverride, so these call sites should assign it directly instead of going through a setter method. It is simpler to switch all three handlers than to keep a redundant method around. Ordering matters and stays the same: the value is written before navigateBack leaves the screen, as the comment says. Null still means production.

Whatever reads the override elsewhere probably needs a look so it uses the property too, and the repository has to declare envOverride as a nullable var. A test should check that each handler leaves the expected value (null, the dev URL, or the localhost URL) in envOverride and then navigates back.